The provider setup screen has two paths with no test coverage. The first is recovering from a failed provider load: the user taps the snackbar's retry action once the server is reachable again. The second is the search tab, where the user types a name and gets matching providers. The retry path may not actually fetch the providers again. Retry should reload the list. A search for "virgin" should show its single match with "Search: virgin" in the title. An empty search should show the empty view with no results. Tests should lock this behaviour in.

The provider setup test class covers choosing and saving stations, but nothing exercises the failure path or the search tab. On failure, the scheduled retry task in ProvidersFragment calls viewModel.getProviders(). That name reads like an accessor. It probably hands back the observable without starting a network request, so tapping retry may leave the list empty. I'll have the retry call the view model method that actually starts the fetch, and I'll update the doc comment on onLineupStatusChanged to say it fetches the providers again. Separately, SearchFragment reads its help-visibility count from a preferences file named "UTILS_PREFERENCE". The tests write to "UK_UTILS_PREFERENCE", so that name needs to line up as well.

For the retry test, I stop the fixture server before building UKProviderActivity and wait for the snackbar action view to appear. Then I start a fresh server and click the action. The test should pin down that the lv_list adapter then reports exactly three providers. I assign the new server back to the same field so that the teardown's settle call, which probably stops whatever that field holds, cleans it up.

For the search test, I move the ViewPager2 pager to the second page without smooth scrolling and wait for input_search to exist. I type "virgin", click button_search, and wait until list_search_results holds one entry. Then I assert that the action bar title reads "Search: virgin". Next I press back, wait for the input again, clear it and search with empty text. The edge case that matters is that an empty query neither crashes nor returns everything: the empty view becomes VISIBLE and the results list count is zero. Everything is polled through waitFor because loading is asynchronous. The test needs imports for View, EditText and ViewPager2.